In the in-app web page screen, the title bar does not show the title of the page being viewed. When a page reports its own title, the bar should display that text, including non-Latin text, so users can tell which page they are on.

The web screen has a title bar bound to mState.titleLiveData. The comment on the receiver I plan to add says WebChromeClientEx.onReceivedTitle sends the page title, and the receiver's filter uses the action "receive_wev_view_title". Nothing in the activity listens for it, so the title never reaches the bar. I will keep that action string exactly as it is, odd spelling included, and still need to confirm it in WebChromeClientEx. I will register a BroadcastReceiver in onCreate that copies the "title" extra into titleLiveData. On SDK 33 and up it takes RECEIVER_NOT_EXPORTED, otherwise the plain registration. I unregister it in onDestroy. Reusing the existing broadcast avoids rewiring the chrome client to hold a reference to the activity.

The test drives the shadow's WebChromeClient.onReceivedTitle with a Chinese title. After idle() so the broadcast and LiveData settle, it asserts that tv_web_title shows exactly that string. This checks the whole path from the engine callback to the view, and non-ASCII text surviving unchanged.